Several Robolectric test classes each repeat the same setup: putting Fresco's native loader into test mode, starting the replacement backend, pointing heli.server at it, and tearing it all down again. Some also repeat waiting, device and started-activity helpers. This should be shared, so the classes stay consistent and short.

StartScreens, like StartTest, KotlinTestBase, BackendRequestTest and LoginSupport, currently calls SoLoader.setInTestMode in its @BeforeClass, then Backend.start and sets the heli.server system property from backend.url(). Its @AfterClass stops the backend and clears the property. Each copy can drift; StartTest's await waits at most 10 s, for example, while LoginSupport's waits at most 30 s. I am putting a common base, TestSupport in com.belvodex.syh.http, under all of these classes. It provides startBackend and stopBackend, plus await, device and started helpers for the classes that need them.

StartScreens only needs the two lifecycle calls. It extends TestSupport, replaces its setup with backend = startBackend(), and replaces its teardown with stopBackend(backend). It swaps the SoLoader import for the TestSupport import. Because startBackend now has to set SoLoader test mode itself, before anything loads Fresco, that ordering is the part to check. StartScreens keeps its static backend field, so both helpers must work when called from static @BeforeClass and @AfterClass methods, not only from per-test @Before and @After. The existing screenshot tests should pass unchanged, which shows heli.server is still set around them.